The Netty line client sends its message and then shuts the event loop down right away. The portal's reply line often arrives after shutdown and never reaches the handler. The client should wait for that reply, with a time limit, so callers reliably get it.

Right now NettyClient.connect writes the line with "\r\n" and awaits the write. It calls ch.read() and then immediately calls eventLoopGroup.shutdownGracefully().sync(). Only a reply that lands before the loop stops ever gets to NettyClientHandler, so delivery is a race. I could add a latch or a sleep, but the channel already has a natural end point. Each line sent gets exactly one reply, so the handler can close the channel as soon as it has forwarded the message as MSG_SUCCESS. The client then waits on ch.closeFuture() before shutting down.

That wait needs a bound. If the portal never answers, the caller's thread must not hang forever, so I use await(6000) and shut down either way. The handler's class comment and the client's comments also need updating to describe this.

A Robolectric test should run connect on its own thread against the portal's push port, then idle the main looper. It should check that exactly one message reached the handler and that it holds the expected logout reply.